When several push notifications pile up, tapping them one after another does not work: typically only the first one opens the app, and the rest do nothing. A push that arrives with a title but no body text is not shown at all. The custom notification sound is also pointed at by a fixed number rather than by the resource itself, so it can quietly stop matching after a rebuild. Every notification should open the app when tapped. Text-less pushes should still appear, on the general channel. The sound should keep working across builds.

Each notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equivalent intent as one. So every notification ends up holding the same token. Once the user taps one, the one-shot token is spent, and the other notifications' content intents no longer launch anything. The method already has idNotification, which is probably unique per message. Passing it as the request code gives each notification its own one-shot intent. I keep FLAG_ONE_SHOT as it is. Only the identity of the intent needs to change.

The channel choice calls messageBody.toLowerCase() directly, and the comment says the body must be non-null. A push without a body therefore throws before the notification is posted. I could add an explicit null check first, but wrapping each check in String.valueOf keeps the existing chain intact. A null body becomes "null", which matches none of the phrases, so it falls through to the else branch and Const.NOTIFICATION_CHANNEL_ID. The first-match order stays the same, so a body with both "got online" and "wallet" still goes to Broadcaster Online. I'll update the comment to say that a missing body lands on General.

The sound URI is built from the literal 2131623936. A generated resource id like that is not stable when resources are added or reordered. I'll build the URI from R.raw.notification_sound instead, which is probably what that number was meant to point at.

A Robolectric test should send three messages through the service. The first two carry bodies that route to different channels, and the third has a title and no body. The test should assert that three notifications are posted and that the third uses Const.NOTIFICATION_CHANNEL_ID. It should then send each contentIntent in turn and check that every tap starts HomeActivity. That last check is what catches the shared one-shot intent.